The HomeTabActivity and SplashActivity Robolectric tests share database state. The DbHelper database lives in a static, so data one test writes is still there in the next test. That makes results depend on test order. The splash test only copes by clearing the hospital table by hand first. Each test should start with an empty database and leave none behind.

Right now reset() in HomeTabActivityTest runs only after each test. It clears the raldemex.location property and resets the stubbed version to 0, but it never touches the database. DbHelper keeps its instance in a static field, mInstance, and that static outlives a test. Robolectric gives each test a fresh application, yet the old helper is probably still pointing at the previous test's database. SplashActivityTest works around this with a single db.delExhospital() call, which covers one table in one test. I'd rather drop the cached helper entirely. Setting mInstance to null through reflection makes the next access build a new one against the current application. That way I don't have to know which tables each test dirties, and I don't need to add a reset method to production code. The cost is that the field name is hard-coded as a string, so renaming it will break the tests at runtime rather than at compile time.

I'm marking reset() as both @Before and @After, so a test starts clean even if an earlier class left state behind, and it also leaves nothing for the next one. I'm making freshDatabase static so SplashActivityTest can call it too. There I'll rename noLocation to reset, run it before and after as well, and delete the manual delExhospital call. The tests that matter are the existing ones: the splash test should still see more than one hospital for city "8", and the result should no longer depend on test order.